The search remote repository no longer fits the search data models it uses. It still calls the ad-aggregation request parameters and the feed item's title by their old names, so it does not build. It also still sends a location code and type taken from two separate lookups, which can disagree. It should build against the current models and send only the privacy switch, Android version and ad-code location info.

Both builders of AggBizParam in SearchRemoteRepositoryImpl still pass the old argument name isOpen, and the second also passes swsVersion, locationCode, locationType and localReq. The parameter class now uses privacySwitch, androidVersion and locInfoParam, so I rename the arguments. The values stay as they are: "1" or "0" from SearchRecommendManager.isRecommendSwitchOn(), Build.VERSION.RELEASE, and LocInfoParam(adCode) from RecLocationManager.getAdCode(). The honorOaid argument in the first builder also stays. The huoshan report log reads itemBean?.feedTitle, but the title is now read through getFeedTitle(), so that call changes too.

For location, I drop the two AppContainer.fetchLocation() calls rather than cache one result and pass both fields from it. The parameter class probably no longer has location code or type fields. The adCode inside LocInfoParam already carries the location, and this also removes the code-and-type mismatch the comment warns about. It is worth checking whether anything on the server side still expects those fields. A test should check that each builder sets the privacy switch from the recommend switch, and that the second one also carries the Android release and LocInfoParam with the current ad code.